The view binding classes look up child views through several different helpers named ViewFinder. They live in app.ui, app.util2 and views, and are called either findView or findChildViewById. Every binding should instead use the standard AndroidX view-binding lookup, so there is one consistent helper to maintain.

In ConstraintFragmentHeaderBinding, the bind method casts the result of ViewFinder.findView from app.ui for frags_container and then for header. Other bindings do the same lookups through app.util2.ViewFinder.findChildViewById or views.ViewFinder. Keeping several near-identical helpers spreads the same logic across packages. AndroidX already provides ViewBindings.findChildViewById for exactly this job. I am swapping the import and the two call sites here, and doing the same across the other binding classes. I am not writing yet another local wrapper.

The lookup order must stay the same. frags_container is checked before header, so when both are missing the error still names frags_container, as the comment says. The null checks and the final ConstraintLayout cast of rootView are unchanged. I still need to check that the project depends on androidx.viewbinding, and whether the old ViewFinder classes can go once nothing uses them. A test should confirm that a layout missing both views reports frags_container, and that a complete layout binds both views.